When a transform succeeds but something fails later in the same trigger, the processor leaves behind a clone of the incoming FlowFile. This happens while the content is being written, attributes are being added, or the FlowFiles are being transferred. The clone has no relationship, so the session cannot commit cleanly. The failure path should leave only the failed FlowFile, with no orphaned copy.

In onTrigger, the clone used for the original route is taken right after the transform returns and before session.write. It lives in a local variable declared inside the try block. The comment says this means a failure never leaves a stray copy, but that only covers failures in the transform itself. If session.write, putAllAttributes, or the transfer to REL_SUCCESS throws, the catch block routes flowFile to failure. The clone already exists and nothing transfers or removes it. The framework probably rejects the commit because a FlowFile was never given a relationship.

I'll declare original as null next to scriptSource, before the try, and assign it where the clone is made. In the catch block, before putting the error attribute on flowFile, I remove the clone if it is non-null. Moving the clone after the write isn't an option, because the original route has to keep the pre-transform content and attributes. Failures before the clone, such as the service lookup, leave original null and skip the remove. The comment should be updated to describe this. A test should make a step after the clone throw, for example during attribute setting. It should then assert that exactly one FlowFile reaches failure with the error attribute, and that nothing goes to success or original.